Some client screens, such as the stored-value (充值办理) and count-package (计次套餐办理) pages, refer to event codes by names the shared event class does not define, so they do not compile. Those names should resolve to the existing save events, and firing an event should take a single call.

MsgEvent pairs an int code with an optional payload. Listeners tell events apart only by that code. The screens use MsgEvent.StoredValueSave and MsgEvent.MSG_GET_COSTOMER_INFO, and neither is defined. Giving them fresh numbers would split them away from the listeners that already react to CODE_CZBL_SAVE and CODE_JCTCBL_SAVE. So I will make them aliases that take those existing values, and those listeners will receive the posts unchanged. This breaks the class comment's promise that every constant holds a distinct value, and that comment still needs a look. The caller in StoredValueActivity also passes its arguments as ("", code). The constructor probably takes the code first, so that call needs swapping. Other callers probably need the same check.

I also want a post() method on the event that sends it to EventBus.getDefault(). Callers will no longer need to import EventBus for a one-line send. For tests, each alias should equal its underlying code. A subscriber registered on the default bus should receive the exact instance that called post(), with its code and data unchanged.